The book results screen can crash when a background load finishes after the user has already left the screen, because the handler still tries to update or show dialogs on a destroyed activity. Also, when loading fails, the progress dialog stays on screen behind the error. Both should be fixed so the app stays stable.

Right now the hInitialization handler reacts to every message it gets, including INITIALIZE_SUCCESS and the failure cases. The loading work probably runs on another thread and posts its message back when done. If the user backs out first, onDestroy has already stopped the image loader and cleared the adapter from lv, yet the handler still touches views or builds an AlertDialog with a finished activity as context. That probably causes a window-leak error or a crash. I'll keep a destroyed flag that is set as the first thing in onDestroy and checked at the top of handleMessage, so any late message is simply dropped. Cancelling the worker thread would be another route, but a guard in the handler is simpler and covers every message type.

Separately, showFailure opens the error dialog without closing pd, so the spinner stays up behind it. Dismissing pd at the start of showFailure fixes that. I still need to check whether other failure paths call showFailure before pd exists, because dismissing a null pd would throw. Tests should cover three things: leaving the screen mid-load must not crash, a failed load must show only the error dialog, and a successful load must behave as it does today.